The web plugins still name their host constructor parameter mIWebServicePlugin. That is a leftover Hungarian-style name that no longer describes what it holds, a PluginHost. Each plugin should name this dependency for what it is, so the plugins read consistently and clearly. Behaviour must not change.

Every plugin here takes a PluginHost in its constructor as a private val called mIWebServicePlugin. The only use in handleUrlLoad is reading parentActivity from it, to launch login, open external apps, start custom tabs and so on. The name is misleading because the type is PluginHost, not some web service plugin interface, and the m-prefix is out of place on a Kotlin property. I'll rename it to pluginHost. A shorter name like host would clash in meaning with the url host that NaverGameSdkPlugin parses, so pluginHost it is.

The property is private, so no code outside the class reads it by name, and callers that pass it by position don't depend on the name. Named-argument call sites, if any, still need a quick search. I'll apply it the same way across NaverLoginPlugin, NaverGameSdkPlugin, ExternalHostPlugin, TelSmsSchemePlugin and CustomTabsPlugin. Since behaviour is unchanged, the existing tests should pass without modification. Nothing new needs pinning down beyond the build compiling.